The launcher that drives the app under Robolectric can tap, type, wait and go back, but it cannot reach text that sits off screen in a vertical or horizontal list. Steps that need such items fail. Add a `scroll <text>` step that brings the text into view and reports whether it was found.

Today the driver only checks the texts currently in the semantics tree through `texts()`. `waitFor` polls for text, but nothing moves a list, so items that a lazy list has not yet composed never appear. I plan to add `scrollTo(text)` to `AppDriver`. It finds every node whose config carries `SemanticsActions.ScrollBy` and calls that action directly. I prefer this over synthesising swipe gestures, because the action goes straight to the list's scroll logic and needs no screen coordinates. On each round it scrolls the lists by 300 down, calls `idle()` and checks for the text. Then it scrolls them by 300 sideways and checks again, so both a vertical and a horizontal list get covered.

There are edge cases. If there are no scrollable nodes, it returns false at once. It gives up after 40 rounds, because a list at its end makes no progress and would otherwise loop forever. It matches with `contains`, which fits how the other steps are written. In `AppLauncher`, the step parser needs a `scroll` case that prints the result, and the doc comment needs the new step. A test should scroll a long list to an item far down and check that the call returns false for text that does not exist.